On the appointment detail screen, tapping the car info row or the bottom action button before the appointment detail has loaded can crash the app. Also, when cancelling an appointment or finishing a car viewing fails on the server side, the app still shows a "success" message, which misleads users. Taps before loading should do nothing, and failures should be reported as failures.

The click handler reads state that is only filled in once the detail request comes back. In the car-info case it takes the car id from `appointDetail`. In the bottom-button case it compares `statusCode` against values like 10. `statusCode` is probably a boxed Integer, so before loading the car-info tap would dereference a null `appointDetail` and the `statusCode == 10` comparison would unbox null. Either one throws. I would rather bail out at the start of each case than disable the views or hide the button until setContent runs. A guard right where the value is used covers every path, including a reload that clears state. When the data is missing, the tap just breaks out of the switch quietly. That is fine, because nothing sensible can happen yet.

Separately, the else branches in the cancel and finish-viewing callbacks are the non-success paths. They reload the detail but toast "取消预约成功" and "完成看车成功", which is plainly a copy-paste slip. They should say "取消预约失败" and "完成看车失败". A test should tap both views with no loaded detail and expect no crash and no navigation. It should also fake a failed cancel or finish response and check that the failure text is shown.